The shared app helper class that the order screens use, AppUtils, is being replaced by a single consolidated utility class under a new name. The all-orders activity still imports and calls the old class for localized strings, dp-to-pixel conversion and URL-encoding the merchant code in the Alipay mini-program payment link. Once the old class is gone, this screen will not build. It needs to use the consolidated helper like the other order screens do. Its dialogs, toasts, title suffix, list spacing and Alipay link must behave exactly as they do now.

Today AllOrdersActivity reaches into `app.util.AppUtils` in three ways. It calls `getString2` for the empty-view text, the confirm-receipt and extend-receipt dialog messages, the status toast, the "not supported" payment toasts and the suffix added to the nav item name in `tvTitle`. It calls `dpToPxSystem(8)` for the `SpaceItemDecoration` between order cards. It calls `encodeText(payMcode)` when it builds the query for the `alipays://platformapi/startapp?` link used for the `appalipay` applet branch.

The need comes from the move to one utility class, `AppUtil`. AllOrderFragment, OrderSearchActivity and QueDingDdActivity are moving their imports and calls to it at the same time. This activity has to follow, or it ends up as the last caller of a class that is going away. The string, dp and toast calls map directly: same method name, same arguments, only the class name changes. I swap the import and each call site and leave the surrounding logic alone.

The encoding call is the one spot that needs thought. I could look for an `encodeText` on the new class. But OrderSearchActivity builds the same Alipay mini-program URL, and it already calls `urlEncode` on the merchant code and is moving to `AppUtil.urlEncode`. Using `AppUtil.urlEncode(payMcode)` here puts both payment paths on one encoder and avoids bringing a second, near-duplicate helper into the consolidated class. I still need to check that `encodeText` and `urlEncode` give the same output for the characters a merchant code can contain: the charset, spaces, and whether an exception is swallowed or thrown. The call sits inside a `try`, so a new checked exception would still compile, but a change in output would change the link Alipay gets. According to the comment in OrderSearchActivity, the merchant code there ends up encoded twice because the whole query is encoded again afterwards. This activity probably builds its query the same way, so whatever single-encoding behaviour `encodeText` had is what must carry over, not anything extra.

There are a few smaller edge cases. Here `dpToPxSystem` gets an int literal, while the fragment passes `8.0F`. I should confirm `AppUtil` accepts the int form, through an overload or widening, and rounds the same way, so card spacing does not shift by a pixel. `getString2` is called with both `this` and `AllOrdersActivity.this` from inside anonymous listeners. Both are the activity, so the context the new method sees does not change. The status-0 toast and the support-0 toasts for WeChat and Alipay keep their conditions exactly as they are.

Beyond this file, every other class that still imports `AppUtils` has to be moved before the old class can go. QueDingDdActivity also uses `concatWithMoneySign`, `addMoneySign` and `getAppString`, so those need a home in `AppUtil` too. I should search the project for any remaining `AppUtils.` references, including reflective or ARouter-driven uses. If `encodeText` has other callers, they need the same decision about whether `urlEncode` is a true match for them.

As for tests, the first guard is that the module compiles with no reference to the old class left. Beyond that, a test should pin down that `AppUtil.urlEncode` produces the same string the old `encodeText` did for a merchant code containing spaces, `&`, `=` and non-ASCII characters. It should also check that the full Alipay applet URI built from a fixed order id, order number, cost and code stays identical. A lighter check that `getString2` returns the expected localized text for one of these string resources and that `dpToPxSystem(8)` returns the expected pixel value at a known density would cover the rest.